When a store's quote cannot reach the server, for example because there is no network, the submit on the competing-sale screen gives the user no clear sign that it failed. Submitting a quote should tell the user "提交失败" so the store knows to try again.

The store quote flow in InqStoreTest already goes from the inquiry detail, through CompentSale, to the sale screen, and waits for rows to load in CompetYaoList. It never covers a failed submit. Related buyer-side work now waits on toasts and checks that requests like submit_iquiry and stop_iquiry are not made on the main thread. So the quote's Submit probably also sends its request in the background. A failure there has to come back to the UI as a toast instead of being silently dropped or crashing.

For the test, I make the network fail by setting http.proxyPort to 1 rather than stopping a mock. It is the same trick the buyer's choose-store failure test uses. I tap Submit and wait until the toast reads "提交失败". Then I call BackendServer.start() to bring things back, since the following stop-inquiry call goes through app.GetDataFromUrl. Finally I reset ShadowToast so the old toast cannot satisfy a later check.